This module imports the Espressif provisioning classes (security, session, transport) from the `com.espressif.provision` package. Those classes now live under the pairing plugin's bundled third-party package, so the current imports no longer point to the right place. The module should use the plugin's copies so it builds consistently with the rest of the project.

Right now the file pulls Security, Security0, Session, ResponseListener, SoftAPTransport and Transport from com.espressif.provision. The same classes are now packaged under com.calvoria.cololight_pair_plugin.third.espressif.provision. The old imports probably either fail to resolve or pick up a second copy of those classes. That second copy would not match the types the rest of the plugin passes around. The simplest fix is to point these six imports at the relocated package. Wrapping or aliasing them would add nothing, since the class names and APIs are presumably the same.

MessageUtil still comes from com.espressif.provision.utils. I'm leaving it alone for now, but I need to check whether the utils package was relocated too. If it was, that import should move as well. Otherwise I'm mixing two package trees, and Session or Transport types could clash. I should also look for other files that still use the old package. As a check, the module should compile and the SoftAP provisioning flow should still work end to end.